The collected-articles screen has three problems. A refresh that finds no new data swaps a populated list for the empty view. Long-pressing a row pops a debug toast showing its position. The database helper is never released when the fragment is destroyed. The list should stay visible whenever rows exist, long press should not show the toast, and the helper should be freed on destroy.

In the load callback, the branch that is not load-more currently always shows emptyView and hides listView before calling finishRefresh. That happens even when articles still holds rows from earlier, so the user loses a list that is perfectly valid. I'll guard that switch with articles.isEmpty() so the empty view only shows when nothing is actually held. The sibling activity-collection fragment gets the same treatment: its failed refresh restores pageIndex and checks items.isEmpty(), so both screens behave alike. Load-more still decrements page and finishes loading as before.

The long-click listener shows a toast with the position and returns false. I'll drop the toast and return true so the press is consumed and no ordinary click follows. I should confirm nothing relied on that fall-through.

In onDestroy, after releaseAdapter(), I'll call OpenHelperManager.releaseHelper() when databaseHelper is non-null, then null the field so a repeat call is harmless. I still need to check that the helper is obtained through OpenHelperManager, so the acquire and release calls stay balanced.

A test should check two things. First, a refresh that returns nothing while rows are present keeps listView visible; with no rows, emptyView appears. Second, destroying the fragment releases the helper exactly once.